The toast helpers in n_2 show plain platform toasts and keep the last one as a bare Toast, so the app has no single type of its own for its toasts. Every toast these helpers show, including the one with custom gravity, should be the app's own toast type, so toast behaviour can later be adjusted in one place.

Today n_2 keeps the last shown toast in the static field a, typed as Toast. Its show helper cancels that previous toast before showing the new one. J1 and I1 build their toasts with Toast.makeText, and I1 also sets the gravity. I'll add an app-owned subclass of Toast in its own package, with a static factory taking duration, context and text. The factory uses the constructor, then setText and setDuration. I'll retype a, show and the two builders to it. Subclassing rather than wrapping keeps every existing Toast call working: cancel, setGravity and show all still apply, and outside code that reads a as a Toast still compiles. Anything that assigns a plain Toast to a will not compile, so I need to look for such assignments.

One edge case needs checking against the minimum SDK. On some older Android versions, setText may fail on a toast that was not created through makeText. K1 and the other helpers probably route through J1, but I should confirm that. A test should pin down several things. The toast shown is the subclass. It carries the given text and duration. I1 applies the requested gravity. Showing a second toast cancels the first.